The generated injection factory for RankingViewModel refers to its supertype and its disposable dependency through the unclear names c_2 (from e.b) and a_2 (from f.a.b). These should be Dagger's Factory contract and RxJava's CompositeDisposable. Readers cannot tell what the class implements or what the third provider supplies, and it probably does not line up cleanly with the rest of the injection graph. The factory should state those real library types in its supertype, field, constructor, create and newInstance. It should keep building the view model exactly as it does today.

RankingViewModel_Factory declares that it implements c_2<RankingViewModel> and stores three providers. The third is typed Provider<a_2>. The constructor and create only store the providers. get() forwards to the static newInstance, which resolves the repository, the application and then the disposable, and passes them to the RankingViewModel constructor. Nothing about that flow is wrong. The problem is that c_2 and a_2 say nothing about what they are. The view model probably takes a CompositeDisposable, so the declared provider type should say so, and the supertype should be dagger.internal.Factory.

I replace the two imports with dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable and update every use: the implements clause, the field, the constructor, create and newInstance. Some sibling factories spell these types out in full inline. Here an import keeps the long signatures readable, and either form compiles the same. I deliberately leave the shape of the methods alone. newInstance still takes providers and calls get() on each in the same order, so existing callers of create and the constructor only see the type parameter change. Reworking newInstance to take plain values would be a separate change.

The same rename applies across NewsViewModelFactory, CricketRepositoryFactory, MatchViewModel_Factory and SeriesViewModelFactory. Any module or component that builds these factories with a Provider<a_2> still needs a look so that it hands over a Provider<CompositeDisposable> instead. Beyond compilation, a test should build the factory from three stub providers and call get(). It should check that each provider is asked exactly once per call, in repository, application, disposable order, and that every call produces a new RankingViewModel.